Clean up ListPreference so it reads like ordinary hand-written Java. It currently carries leftover noise: a redundant String cast on the preference key, single-use locals that only feed a setter, and a temporary index in setValue. The class must behave exactly as before. Only the clutter goes, so the constructor and setValue are easier to read and review alongside the matching tidy-up in the related preference classes.

The constructor wraps attributes.getString(R.styleable.ListPreference_key) in CameraUtil.checkNotNull and then casts the result to String. That cast is probably redundant, assuming checkNotNull is generic and returns its argument's type; I still need to check its signature before dropping it. The entries, entryValues and summaries arrays each land in a local that is used exactly once, in the next setEntries, setEntryValues or setSummaries call. I can pass the getTextArray result straight in. Nothing changes: the calls keep their order, recycle still follows them, and whatever the setters do with a null array stays the same. In setValue, the local n exists only for the test indexOfValue(value) >= 0, so I can inline it. The rule stays the same: only a known entry value is assigned and persisted, and anything else is silently ignored.

I am not tackling broader refactors the code suggests, such as reworking how defaults are peeked, because this pass is meant to be behaviour-neutral. PreferenceGroup and IconListPreference get the same treatment in parallel. A test should show that setValue with an unknown value leaves the value unchanged and persists nothing, that a known value is stored, and that entries, entryValues and summaries still load from attributes as before.